The UI tests click views by calling performClick directly, and some even click rows built off-screen with adapter.getView. That passes even when a real user could not tap the view. Taps should go through one shared path that acts like a user's tap.

Today this test lays out the rlv_tk_pdf RecyclerView at 1080 by 1920, takes its first child, and calls performClick on it. It then checks that the next started activity is OpenTextActivity with filePath "/offline/wrong-3.pdf". A bare performClick fires the listener whatever the view's state is, so it tells us nothing about whether the row is really shown and tappable. Other tests are worse: they click views returned by adapter.getView that were never attached to the list.

I'm moving every such click onto one helper, Tap.on in tool_core, so all suites tap the same way and any check for tappability lives in one place. This file only needs the new import and the call swapped; the intent assertions stay as they are. Other tests must pick their rows from what the list actually laid out, for example with getChildAt after scrolling. Some may also need to idle the main looper rather than measure the view by hand.